The diary list's holiday delegate is built on an untyped delegate base that takes plain `Any` items. Because of that it cannot be registered in the shared list adapter next to the standard AdapterDelegates list item delegates. It should work with `DiaryViewType` items directly and sit in that adapter like the others, with the same behaviour as today.

Today `HolidayAdapter` extends a parameterless `AdapterDelegate`. Its `isForViewType` receives `item: Any` and `items: List<Any>`, and it overrides `onBindViewHolder` and `onCreateViewHolder` directly. I am moving it to a generic base built on `AbsListItemAdapterDelegate`, typed as `AdapterDelegate<DiaryViewType, DiaryViewType, RecyclerView.ViewHolder>`. The base marks `onCreateViewHolder` and `onBindViewHolder` as final and forwards them to the abstract `createViewHolder` and `bindViewHolder`, so I rename my overrides to those. I set the item type equal to the list type because matching still goes through the `isHolidayItem` predicate, not class checks. That keeps the current matching rule as it is.

`createViewHolder` can still declare `HolidayViewHolder` as its return type, since Kotlin allows covariant overrides. The bind body probably keeps treating the generic holder as a `HolidayViewHolder`. The `as DiaryViewType` cast in `isForViewType` is now redundant but harmless. The marks, lesson info, ad, online lesson, homework and schedule lesson delegates have already had the same migration, and the code that registers them in the list adapter still needs a look. A test should check that only holiday items are claimed, and that binding sets the holiday name on the holder.